Visibility calls in the similar-image cleanup screen pass raw integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. A comment has to explain what the numbers mean. The loading animation, recycler view, empty-view action button, select-all view and delete button are all toggled this way, which makes the code harder to read and easy to get wrong when edited. The same pattern appears in the small-image screen, the export dialog, the frame fragment, the memory panel and other places. The goal is readable, self-describing visibility calls with unchanged behavior everywhere.

In this activity, `refreshList` hides `selectAllView` when the adapter is empty by passing `8`, and otherwise passes `0`. It also stops `loadingAnimation` and hides it with `8`. The view setup hides `recyclerView` and the empty view's action button with `8`, and shows the loading animation with `0`. The select-mode handler toggles `deleteButtonText` with `!z ? 8 : 0`. These literals are the values of `View.GONE` and `View.VISIBLE`, and a comment in `refreshList` currently says so. The problem is readability, not behavior.

I am substituting the named constants directly at each call site. A small helper such as `setVisible(view, boolean)` would also be possible, but it would change the shape of every expression and add a new abstraction to many files. A plain substitution keeps each line recognisably the same and easy to review. The class already implements `View.OnClickListener` and refers to `View`, so no new import is needed here. The other touched files also name `View` already. Once the constants speak for themselves, I drop the numeric explanation from the `refreshList` comment. I keep the part that says select-all is hidden while the adapter is empty, because that explains intent. The same edit applies across the sibling screens, the export and frame UI, the memory panel and the presenters. That way no file is left mixing numbers and constants.

The edge case to watch is the ternary direction. `!z ? 8 : 0` must become `!z ? View.GONE : View.VISIBLE`, and `getItemCount() == 0 ? 8 : 0` must map GONE to the empty case. Swapping these would silently invert the UI. Since the constant values are identical, existing behavior is the test. A UI check should confirm that the delete button is gone outside select mode and visible inside it. It should also confirm that select-all disappears on an empty list and that the loading animation ends up GONE after a refresh.